When an app-install offer is configured, the onboarding's close shows that offer in place of the pro window. Pressing Cancel on the offer should take the user straight to the ordinary pro window, so they can still see the paid option. It should not bring the offer back or show a second offer. Once the pro window is closed, choosing Get Pro from the menu should show the offer again as it normally does. A test should cover this whole round trip so the flow cannot quietly break again.

The install offer is an AlertDialog built in MainActivity. Its Cancel listener removes the dialog from openDialogs and then calls MainActivity.super.showProDialog(true). MainActivity puts the offer in place of the pro window, probably by overriding the pro-dialog entry point. So the inherited showProDialog may well route back through that override and raise the offer again instead of opening the pro window. That would explain a Cancel that leaves the user facing another offer. I still need to check how the parent's showProDialog dispatches to confirm it.

The fix I want is for Cancel to go directly to the step that shows the fragment: MainActivity.super.showProDialogFragment(true, false). That step sits below the point where the offer decision is made, so it cannot loop back. I could instead add a flag to the overridden method to skip the offer, but that spreads the special case into a path every caller uses. Calling the lower-level method from the one place that needs it keeps the menu's Get Pro behaviour the same. I still need to confirm what the second argument controls and that false is right for this caller.

The test proWindowFromMenuLeavesUserUnpaidAfterBuying already polls for the pro window, because its layout is inflated off the main thread and buyButton stays null until then. The new test needs the same wait, so I will move it into a small helper that looks the fragment up by MainActivity.FragmentTag.PRO_DIALOG's tag. It loops up to 100 times, sleeping 20 ms and idling, while buyButton is still null. Unlike the inline version, it must also accept a null fragment, leaving the loop at once and returning null. That lets the caller assert the window exists instead of failing with a NullPointerException.

installOfferGivesProOnlyOnceTheOfferedAppIsInstalled then needs throws Exception. It should check the offer's message, click Cancel, and idle. It should then assert that the pro window is present and that ShadowAlertDialog.getLatestAlertDialog() is still the same offer, which shows no new dialog appeared. Next it closes the window with menu_pro_back, clicks menu_get_pro, and asserts that a showing offer with the same message comes back. After that the existing positive-button part of the test runs unchanged.